The success and failure result screens schedule an automatic return to the home screen on a background scheduler. When the screen is left early, for example by pressing OK, that thread is never stopped. We want the scheduler's thread to end when the screen goes away, so threads are not leaked.

Each result screen's presenter owns a `scheduler` that runs the delayed return home. Nothing shuts that scheduler down when the fragment is destroyed. If the user taps OK and goes home, the pending task and its thread stay alive, and the return home may still fire later against a screen that is gone. The fragment's lifecycle is the natural owner, so I put `presenter.scheduler.shutdownNow()` in `onDestroy` of both `SuccessFragment` and `FailureFragment`. I use `shutdownNow` rather than `shutdown` so the pending delayed task is dropped instead of left to run. Whether the presenter should own this cleanup instead probably needs a look, but the fragment is what knows the screen is gone.

In the flow tests I hold on to the success or failure fragment before tapping `okBtn`. Once we are back on `HomeFragment`, I assert that its `presenter.scheduler.isShutdown()` is true. That pins the cleanup to the path of leaving the screen.